The artwork template presenter no longer lines up with the current common-core utilities, the artwork API service or the detail view. It still calls the old utility classes for IDs, logging, map-to-JSON, time and toasts. It uses old API service method names. Its reactive request chains use unclear single-letter calls where the scheduling should be easy to read.

I want the presenter to build against the current library and read clearly. Its behaviour must not change: requests run off the main thread, results are delivered on the main thread, and template resources are downloaded only when they are missing locally. This matters so the artwork module keeps building and can be maintained alongside the sibling presenters being updated the same way.

Today the presenter does several jobs in the same way. It builds a small parameter map, turns it into a JSON string with `MapUtil.toJsonString`, and passes that to `ApiHelper.getParamMap` for signing. It then calls `getTemplatesByType` or `getTemplateDetail` on `ArtworkApiFactory.getApiService()` and chains `.c(io.reactivex.x0.b_2.b()).a(AndroidSchedulers.mainThread()).a(observer)`. What that first scheduler expression refers to is unclear. Read alongside the main-thread scheduler, it probably means "subscribe on the IO scheduler". Elsewhere the presenter uses `IdUtil.newId`, `TimeUtil.currentTime`/`formatTime`, `ToastUtil.show` and `LogUtil.log`. It checks for downloaded thumbnails with `FileUtils2.exists(FileUtils2.getFilePath(...))`, and it tells the view `showDownloading(true)` before starting the resource downloader.

The need comes from the common-core utilities and the API service interface moving to new names. The sibling presenters for cooperation lists, graphs and template upload are moving to `JsonUtils`, `LogUtils`, `IdUtils`, `TimeUtils2`, `ToastUtils` and the standard `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` chain. This file has to follow, or it stops compiling against the same library. I want the standard RxJava operator names here rather than keeping the unclear form behind some local helper. Every sibling uses the plain chain, and it states the threading directly.

The mapping I intend is one-to-one. `JsonUtils.toJson` replaces `MapUtil.toJsonString`. `IdUtils.generateId`, `TimeUtils2.now` and `TimeUtils2.format` replace the ID and time calls. `ToastUtils.show` and `LogUtils.log` replace the toast and log calls. `FileUtils2.isFileExists(FileUtils2.findDownloadedFile(...))` replaces the exists check. `listTemplates` and `editTemplate` replace the two service calls, and `mView.setLoading(true)` replaces `showDownloading(true)`. The name `editTemplate` is odd for a detail fetch. I still need to confirm that it hits the same endpoint and still returns `HttpResult<ArtworkTemplateDetail>`, since the observer is typed on that.

The risky edge is the signing path. `ApiHelper.getParamMap` signs the JSON string it is given. If `JsonUtils.toJson` orders keys, escapes values or formats output differently from the old map serializer, the signature could change and requests could be rejected. I need to check its output against the old serializer for a plain `HashMap<String, String>`. I also need to check that `findDownloadedFile` resolves the same path that `getFilePath` did. If it returns null for an absent file, `isFileExists` has to treat that as missing, so resources are still queued with status 9 and the ".jpg" file name. Otherwise thumbnails are silently never downloaded. `setLoading` also needs a look to make sure it drives the same indicator `showDownloading` did. `onDownloadFailed` still dereferences `mView.getActivity()` without a null check; I leave that as it is.

Alongside this file I need to update the imports: swap in the new util classes, drop `MapUtil`, and add `io.reactivex.schedulers.Schedulers`. The other presenters and `TemplateResourceDownloader` are moving to the same names, so the rename should land as one unit. I also need to confirm there are no leftover call sites in the module still using the old classes or the old service method names.

A test should pin down three things. First, the signed parameter map for a given page, page size and type ID is unchanged. Second, both requests subscribe on an IO scheduler and deliver to the observer on the main thread; this can be checked with RxAndroid/RxJava scheduler hooks replaced by trampoline or test schedulers. Third, the download list contains only resources whose local file is absent. The archive-creation path should still produce a fresh ID and a name formatted from the current time, as it does now.